The character-decoding helper in ItemValueTable is hard to follow. It assigns inside an expression and uses unclear names like n, n2, ctrl and ctrlChar. It should read clearly and still return exactly the same strings, so later maintenance is less error-prone.

Today the method converts cipheredText to a char array inside the same expression that reads its length into n2. It then walks an index n from constants[0] while isLess(n, n2) holds. Each character is XORed with keyArray[j % keyArray.length], where j also starts at constants[0], and the result is appended to a StringBuilder. The temporaries ctrl and ctrlChar add nothing. I want to split the array and length into plain declarations, rename the loop index to i and the bound to length, and fold the XOR and the char cast into the append call.

I keep the isLess comparison, both starting values and the separate j counter. That keeps the output identical character for character. ItemSelector probably has the same helper, using its lessThan check, and I'll make it match in wording. A test should pin that a fixed input and key decode to the same string before and after. It should also check that empty input yields an empty string.